The UnitDeployStep guide step is hard to read because its local variables and constructor parameter have meaningless names: the constructor takes `i`, and the step logic juggles `i`, `j`, `f`, `unit1` and `arrayOfInt`. Anyone tracing how the highlight is positioned over a unit or clamped to the task panel has to work out from context what each name holds. I want these names to say what they hold, such as screen coordinates, the zoom factor, the located unit, the on-screen location and the panel's bottom edge. Behaviour must stay exactly as it is.

Today the constructor of UnitDeployStep takes `int i` and passes it to `super(i)`, so the parameter is really the step's id. In checkProgress, step 1 computes the unit's screen x and y into `i` and `j`, scales both by `BaseMapView.zoom` held in `f`, truncates them with an int cast and passes them to `setCenter`. A later branch looks up a unit with `findUnit(0, 0)` into `unit1`, adopts it as `this.unit`, focuses it and centres on it, again multiplying by `f`. Another branch reads a view's position into `arrayOfInt` via `getLocationOnScreen`, builds `bounds` from it, and clamps against `taskPanel.getRootLayout().getBottom()`, stored in yet another `i`.

The problem is readability. The logic is fine, but the single-letter names mean nothing, and `i` means something different in each place it appears: an id in the constructor, an x coordinate in step 1, a panel edge in the bounds branch. The comments around these spots, such as the zoom example and the clamping example, already explain the intent, so the names should match them.

I'll rename in place: `id` for the constructor parameter, `screenX` and `screenY` for the coordinates, `zoom` for the captured zoom, `foundUnit` for the lookup result, `location` for the two-element array, and `panelBottom` for the root layout's bottom. I could instead pull the shared "unit to zoomed screen point" computation into a helper, since step 1 and the rank-3 branch both do it. That would be a structural change, though, and it risks subtle differences. Step 1 truncates each coordinate in its own statement, while the later branch casts inline inside the `setCenter` call. Keeping this a pure rename makes it easy to check and leaves evaluation order and casts identical.

There are a few details to watch. `zoom` as a local shadows nothing important, because the static field is always read as `BaseMapView.zoom`, so the local `zoom` doesn't collide with it. `foundUnit` must still be null-checked before `this.unit` is replaced, and the `isFull()` check must stay ahead of it. The clamp keeps its exact arithmetic: `bounds.bottom = panelBottom - view.getHeight() / 2`, then `top = bottom - height`. The comment's example of 1000 against 960 giving 910 and 810 still holds. Both locals named `i` live in separate scopes, so renaming them to different names introduces no conflict.

Nothing else should need to change. The constructor's parameter name isn't part of any caller's contract, and all the renames are locals. The comment saying steps 1 to 8 need matching branches in enterStep, checkProgress and leaveStep is unaffected, and I won't touch those branch structures.

A test, if I add one, should pin down that behaviour is unchanged. Step 1 at zoom 1.5 with a unit at x 201 should call `setCenter` with 301. The rank-3 branch should switch `unit` only when a unit is found and the notice bar isn't full. The bounds clamp should produce bottom 910 and top 810 for a view at top 900, height 100, under a panel bottom of 960. The return value should remain `stepIndex` when `setCenter` succeeds.